The end-of-day helper, millisUntilEndOfDay, lives in the network modules file and cannot compile until that file's client classes are ready. Callers need it to build now, and still reach it through the same NetworkModulesKt facade so existing call sites keep working.

Right now this file holds createListener and createFetcher, which depend on TerminusClient2 and the parse request flow, next to millisUntilEndOfDay. That last one only uses Clock, Duration and LocalDateTime. It counts milliseconds from now in the system default zone to the next local midnight, so at 23:00 it returns 3,600,000. Because it shares a file with the client-dependent code, it cannot compile on its own while the client classes are not available.

Renaming or moving it into a separate facade would break every caller that uses NetworkModulesKt. So I am marking this file with JvmMultifileClass and JvmName("NetworkModulesKt") and moving the end-of-day function and its private helper into a sibling file with the same annotations. Both files then contribute to one facade class, and the calculation stays exactly as it is. After the move, the Clock, Duration and LocalDateTime imports here are probably unused and need checking. A test should fix a clock at 23:00 and expect 3,600,000 ms, and it should also check the value right at midnight.